The planner main screen no longer builds against the shared title bar. It still uses the old names for showing and hiding the header and the right-hand action, for setting the switch, and for reaching the switch widget. It also imports the planner refresh event from an old package instead of the app's event package. Other screens already use the title bar's current methods, and the planner screen should match them. Nothing the user sees should change. Disabling the planner should still lock the switch, and a refresh event should still turn it back on.

This fragment drives the shared title bar through `itb`. It hides the bar when an item opens the edit screen and again in `onDestroy`. In `returnLoad` it shows the bar with a back button and the planner title, and hides the switch and the right-hand action. It sets the switch from `PreferenceUtil.isPlannerEnabled()` and disables the switch when the planner is off. The checked-change listener handles turning the planner off: it sends `CmdManager.getPlanOpen((byte) 1)`, disables the switch, clears the preference and reloads. When a `PlannerRefreshEvent` arrives, `onMessage` sets the preference to true, checks and enables the switch, and reloads.

The calls use names the title bar host no longer offers: `setHeaderVisibility`, `setRightVisibility`, `setSwitchOn` and `getSwitch`. Other fragments that share the host use `setTitleBarVisibility`, `setPlusVisibility`, `setSwitchChecked` and `getSwitchButton`. The sleep screen already calls `getSwitchButton()`, so that is the current accessor. I will map each old call to its current equivalent. I will also point the refresh event import at `com.dormetec.Dormetec.event`, where the other events now live.

I could instead add the old names back to the host as aliases, which would leave this file alone. I won't. The other screens show the cost of having several names for one action: the sleep screen had drifted across toolbar, title, menu and action variants. One name per operation keeps every screen readable against the same host. The mapping is one-to-one, so the control flow here does not change.

The import matters more than it looks. EventBus delivers by class and its supertypes, not by simple name. If the code that posts the refresh event uses a `PlannerRefreshEvent` from another package, this subscriber compiles but never fires. The switch would then stay locked for good, because this screen never re-enables it on its own. I need to check that every poster of the event imports the same class. I also want to check whether `setSwitchChecked` fires the checked-change listener. If it does, and `returnLoad` has already attached the listener, setting the switch to false at startup could send the close command again. That would be a change in behaviour that should not come from a rename.

Other files need the same treatment. Any remaining caller of the old title bar names or the old event packages will fail the build in the same way. I should search for them rather than assume this file is the last one.

A test should pin down the existing behaviour under the new names. Starting with the planner disabled should leave the switch unchecked and disabled. Posting a `PlannerRefreshEvent` should store the enabled flag, check and enable the switch, and trigger a reload. Turning the switch off should send the plan command once, disable the switch, clear the preference and reload. `returnLoad` should show the title bar and back button and hide the switch and plus action. `onDestroy` should hide the title bar and clear the switch listener.